The session hooks in GalranorCoreSDK are called onActivityStarted and onActivityStopped, but they run from the activity resume and pause callbacks, and sessions open on resume and close on pause. The misleading names invite pairing them with the wrong lifecycle callbacks. Rename them so each name matches the event that triggers it.

In ActivityLifeCycleHandler, the resume callback calls GalranorCoreSDK.onActivityStarted and the pause callback calls GalranorCoreSDK.onActivityStopped. The comments there already say a session opens on resume, not on start, and that onActivityStopped only logs. So the handler's own onActivityStopped is a logging method, and the SDK's method with the same name is the real session closer. That overlap makes it easy to wire the SDK call into the stop callback by mistake. The fix is to rename the two protected statics to onActivityResumed and onActivityPaused. Moving the calls into the start and stop callbacks is not the answer, because it would change when sessions are timed.

The behaviour stays the same. Only names change. The initialisation path in GalranorCoreSDK also calls the open method and has to use the new name. Any other callers still need a look. A test should check that resume followed by pause opens and closes exactly one session. It should also check that a resume with no pause in between closes the previous session only if that session lasted more than 1000 ms.